The checkout delivery-method list does not build cleanly. Each row is wired to a binding type that belongs to a different screen's items, not to the delivery-method row. The row's view holder also names its root view unclearly and sets a field before calling its super constructor. The cost next to a delivery method shows a different currency label from other price views. I want each row to use its own set of views, to mark the selected method correctly, and to show the app's default currency name after any positive cost.

Today DeliveryMethodAdapter2 binds each row through an ItemBinding. That name is shared with ActionTask's item binding, but the row it has to describe holds a check icon, a shifts button, preparing-time, cost, name and description texts. OrderItemViewHolder gets its root from the field `X` and assigns `owner` before `super(...)`, which Java does not allow. The checked state compares `selectedPosition` against `holder.b()`, whose meaning is unclear. I am giving the row its own binding class, DeliveryMethodItemBinding, with clearly named fields and a `root` that `getRoot()` returns. I could keep reusing the shared ItemBinding, but the two screens have different views, so a dedicated type is clearer and cannot clash.

In OrderItemViewHolder, `super((LinearLayoutCompat) itemBinding.root)` has to come first, then the field assignments. The adapter's bind method and the `onCreateViewHolder` inflation path both switch to the new type, and the seven views keep the same constructor order. For the checked state I use `getBindingAdapterPosition()`. A `selectedPosition` of -1 still falls into the first branch and shows the unchecked icon. A holder with no position only matches if `selectedPosition` happens to equal that value, and in that case the first branch has already run. For the cost suffix I use `CartStore.defaultCurrencyName` in place of `CartStore.priceUnit`. The currency text in the other adapter moves from `CurrencySettings.currencyName` to the same source. The suffix still appears only when `getDeliveryCost()` is non-null and greater than zero.

A test should bind rows and check three things. The selected position gets icon 2131165436 and the others get 2131165435. A positive cost ends with the default currency name. A null or zero cost ends with an empty suffix.